The JSON helper that parses and serializes the viewer configuration query model still refers to that model as a nested class reached through an import of `ViewerConfigurationQueryModels.ViewerConfigurationQueryModel`. The sibling helpers for the configuration models refer to their models by the `$`-joined top-level names instead. This helper no longer lines up with them and probably does not compile. It should refer to the model by the same name the other helpers use, with parsing and serialization behaving exactly as they do today, so that the query-model sync code builds consistently.

Right now the helper imports `ViewerConfigurationQueryModels.ViewerConfigurationQueryModel` and uses that nested form everywhere. It appears in `parse`'s return type, in the `result` and `model` locals, and in the parameter types of `parseField` and `serialize`. The sibling helpers for the active parameter set and edges models are moving from dotted nested references to names like `ViewerConfigurationQueryModels$ConfigurationModel$ActiveParameterSetModel$EdgesModel`. The new helpers for the configs and parameter set models use the `$` form from the start. It is unclear why the model types carry `$` in their simple names, but that is the name the other helpers resolve. The nested import here is probably the one reference that no longer matches.

I will use the same approach as the siblings. I will drop the import, since the class lives in the same package, `com.facebook.abtest.qe.protocol.sync.full`, and write `ViewerConfigurationQueryModels$ViewerConfigurationQueryModel` in each of those spots. Keeping the nested import would mean the models still expose a nested type, which the rest of the package is moving away from. The logic stays as it is. `result` stays null unless the current token is START_OBJECT, a non-object value is still skipped with `jsonParser.f()`, an explicit JSON null for `configs` still leaves it null, and `writeObjectBoundaries` still controls whether `serialize` opens and closes the object.

The "configs" branch of `parseField` and the body of `serialize` probably name a nested configs type or helper. Those need a look, as do any callers outside this file that still write the dotted form. A test should pin down three things. A round trip through `parse` and `serialize` gives equivalent JSON. A non-object input returns null and leaves the parser past the value. A null `configs` stays null.